The coupon edit screen has several names that read poorly or mislead. The popup click listener uses terse parameters (i, l, view1), temporaries are called str2, startDate2 and endDate2, and the request tag used when changing a coupon's status is named as if it belonged to a delete request. A reader trying to follow the type-selection logic, the discount validation or the status update has to decode these names first. The screen's behaviour should stay exactly as it is. Only the names should change, so that each one says what the value holds or what the request does.

The fragment builds a QMUIListPopup for choosing the coupon type. Its item-click lambda takes (adapterView, view1, i, l). Inside it, i is compared against currentTypeIndex, stored into it, switched on to toggle couponRmbText and couponOptionOut, and used to index couponTypeList for couponTypeText. Nothing in that lambda tells the reader that i is the clicked row. The "1" in view1 is also odd, probably there to avoid clashing with an outer view variable. I want the standard AdapterView names: view, position, id. Before I rename view1 to view I must check that no enclosing variable or parameter is already called view. A lambda parameter cannot shadow a local in Java, so a clash would stop compilation. If there is one, I'll keep a distinct name.

In the text watcher, str2 holds couponTypeText's current text. The code compares it with coupon_type_discount to decide whether to revert to preStr when the value is at least 10 or longer than three characters. Calling it typeText makes that check read naturally next to str, which is the amount. In the submit path, startDate2 and endDate2 hold the chooser labels. They are checked against click_choose and then put into the map as start_date and end_date. The "2" suffix suggests a second copy of something. Renaming them startDateText and endDateText says they are the displayed text. I need to check that these new names don't collide with other locals or fields in that method, for example an existing startDate field.

The tag field TAG_DELETE is created with getRandomTag() and passed to addRequest for the call to CouponService.updateStatus(couponId, status). It has nothing to do with deletion. I considered adding a real delete tag or sharing a general request tag. But the only use I'm touching is the status update, so the honest fix is to rename the field to TAG_UPDATE_STATUS. The field is private, so the rename stays within this class. I still should search the class for any other reference to TAG_DELETE, such as a cancel-by-tag call, and update it too, or the build will break.

Behaviour must not change. The same values flow to the same places, and the map keys stay start_date, end_date, count, limit and type. The toast strings and the comments about keeping the amount when the same type is picked again stay unchanged. The tag value is still produced by getRandomTag() at construction. Only the identifier that reaches it changes.

Because this is renaming only, a test mainly needs to confirm nothing moved. Picking the current type again should leave the amount untouched. Picking a different type should clear the amount, update the labels and rebuild the filters. Entering "10" or "9.55" under the discount type should revert to the previous text, while "9.5" should be kept. Submitting with an unchosen date should show the right toast, and a status update should still register and cancel under its tag.